The class that loads the asset catalog and reads asset files has a name that does not say clearly what callers use it for. It also sits next to DeckCatalog, and the two are easy to confuse. The Android resource-id holder classes have uneven names too. I want clearer, consistent names across every caller, with no change in behaviour. I also want the catalog's loading rules covered by tests so the rename can be checked.

BookModel calls the catalog class in several places while it loads a book. It looks up the asset's attributes by id, takes the title and the localized "tagLine", resolves the file name, and reads the text. It also imports DeckCatalog, and the two catalog-named classes side by side are probably part of what makes the old name confusing. The renamed class keeps the same static methods: getById, getTitle, getLocalized, getFileName and readText. So this file only needs the new import and new call sites. The "by " trimming, the color parsing, the language-suffixed file name and the %%%BOOK conversion all stay as they are.

I could keep the old class as a thin delegating alias. That would leave two names for one thing, so I rename it outright and update every caller: ExploreAct, TrueCardMeanings, and the rest that the compiler will flag. The resource-id holders get renamed in the same pass. That covers DrawableRes, StringRes and MenuRes, plus ArrayRes for the string arrays, so ExploreAct's references also change. A test should pin down the catalog's behaviour through the new name. Every kind needs a default whose entry exists, and the named files must read. It should also cover the block-syntax rules, loaded from a written update catalog:
- a multi-line quoted value is kept,
- an empty value becomes null,
- a space after '=' drops the asset,
- a blank line ends a block,
- an unknown kind is ignored,
- HIDE removes an asset and moves the default on.